The booking models use misleading field names. PlanModel keeps a duration's unit (such as "Hours" or "Minutes") in a field called image. PeopleModel keeps a headcount in an int called name. The number-of-people callback in the quick-book seat screen carries the same wrong name. Anyone reading the duration-list or headcount code has to already know these quirks, and the code even needs a comment explaining that "name" is really a count. I want these renamed so the code says what it holds, with no change in behaviour on the booking or coupon screens.

Today the quick-book activity builds the duration list in several loops. Each loop creates a PlanModel, sets its name to the amount as text, and passes planDurationUnit to setImage. The model's own doc comment admits that image holds the unit. For headcount, the activity loops from 1 to capacity, calls PeopleModel.setName(i), and hands the list to NumberOfPeopleAdapter. That adapter's callback lambda takes a parameter also called name, and the code then feeds it into totalUnits and String.valueOf for unitsRequired and unitsRequiredToShow. Nothing is broken at runtime. The names are simply wrong: a unit string is called "image", and an int headcount is called "name". That makes the meeting-room branch, where the displayed number and the sent number differ, harder to read than it needs to be.

The cause is plain misnaming in the two models, which then spreads to every caller. I could add a clarifying comment or leave getImage in place as a deprecated alias. But the models are small, they live in this package, and every use is a simple call site. A straight rename is cleaner than carrying two names for one field. So PlanModel gets unit with getUnit/setUnit, and PeopleModel gets count with getCount/setCount. The now-redundant comment about the count can go. In this activity I rename the lambda parameter to peopleCount so the meeting-room arithmetic reads correctly: totalUnits(peopleCount, capacity) for what is shown, and the raw peopleCount for what is sent.

Other files have to follow. BookingDurationAdapter reads getImage when it fills the "UNIT" bundle key, when it checks for "Minutes", and when it builds display text. RedeemCouponsActivity builds PlanModels with setImage, including the literal "Minutes". NumberOfPeopleAdapter calls getName on PeopleModel in bind and in the click handler, and its TransferData parameter is called duration, which should become peopleCount. While I'm in these files, two nearby misnamed locals are worth fixing as well: the tour list called size in TeamFragment, and the parameter names in PlanDatesAdapter.sendTodayTime. I also still need to search the whole project for any remaining getImage/setImage or getName/setName calls on these two models, because a missed caller will fail to compile. A missed call that works by reflection, such as a JSON mapper, would not fail to compile and would break quietly instead. If either model were serialized by field name, the rename would change the keys, so I should check that these models are built locally and never serialized.

The edge cases stay exactly as they are. The "Minutes" comparison still calls equals on the unit, so a null unit would throw just as it does now. The bundle key "UNIT" keeps its string. The int-to-text prefix in the people adapter stays, so setText does not treat the count as a resource id.

Tests should pin down that behaviour is unchanged. The duration list should show the same labels, for example "120" minutes should render as "2 Hours", and the bundle should still carry VALUE, UNIT and TIME. For meeting rooms, choosing 7 people with a capacity of 3 should still show 3 while sending 7 as units_required.